In the Scala sink class, the comment on the close path misstates how the per-partition Druid pool's initial MySQL connections behave, implying they simply go away with the partition. It should say they stay open until the pool is closed. The `MonitorInfo` import is also out of order and should be sorted.

The close routine of ZwkjSink closes `conn` if it is non-null, then casts `mysqlConn` to `java.io.Closeable` and closes it, then closes `hbaseHelper`. The comment above the `mysqlConn` close says the Druid pool's 50 initial MySQL connections "go with the partition". That reads as if they are released automatically when the partition finishes. They are not. The explicit close is what frees them, and a reader could wrongly conclude the call is redundant. I am rewording the comment to say the partition's pool keeps its 50 initial connections open until it is closed, which is the reason the close call has to stay. The code does not change, so no behaviour changes and there is nothing new to test.

I am also moving the `com.zw.platform.domain.basicinfo.MonitorInfo` import below `com.zw.conf.GatherKeys`. That puts the `com.zw` imports in alphabetical order. The move is only tidying and does not affect compilation or behaviour.